When the server-side session disappears while the app still believes a user is signed in (for example, the stored session cookie is gone), actions that need authentication, such as marking a video as a favorite from its details screen, fail without any useful result. The drawer keeps showing the user as logged in and nothing asks them to sign in again. The app should detect the lost session on such an action, log the user out properly (including telling the server), return the drawer to its logged-out state and open the login screen so the user can sign back in.

Today an authenticated action goes out and, if the session cookie is missing, the server rejects it, but the client probably treats that as an ordinary error. Api.getInstance().getUser() stays non-null, the drawer still shows the logged-in state, and the user has no path back except logging out by hand through the menu_user dialog. The app trusts its cached user and never checks it against the server's answer, so the two can drift apart.

I want a single response path for "not authenticated" errors, most likely in the shared API layer and not in each screen. When such a response arrives while a user is cached, it should run the same logout as the menu: call /api/auth/logout, clear the cached user and cookies, refresh the drawer, and then start AuthActivity. Putting this in one central place covers every authenticated call, not only favorites. Handling it only in VideoInfoFragment would be narrower and would leave other screens broken. I still need to look at where the request errors are decoded and how the logout flow is exposed, so I can reuse it and avoid copying it.

Edge cases: several requests can fail at once, so the forced logout should probably run only once and start the login screen only once. It must also not fire while no user is cached, because that is a normal anonymous error. Its logout call must not itself lead back into the same handler.

For the test, I log in, open a video through an obretro://video/ intent, wait until VideoInfoFragment shows the action_favorite menu item, remove the cookie with PersistentCookieStore.cleanup, and then click favorite. The assertions are: the server gets at least one more logout request, getUser() becomes null, the drawer shows logged out, and the next started activity is AuthActivity. Since logout requests now come from more than one flow and the server's record may carry over between tests, the existing logout test should compare against a baseline count rather than an absolute 1.